The ECG report screen now has a header with the user's name, photo and test type, a status banner with an icon, text and a close control, and a review area for requesting, tracking and viewing a review. It also has back, share, save and discard actions. The screen's binding class does not expose any of these views, so the activity cannot reach them through the binding. Each of these views should be available on the binding as a typed, non-null reference, in both the normal and the large layout variants, so the screen can drive them.

Today the abstract ActivityEcgReportBinding declares one `@NonNull public final` field per view with an id, from the fragment containers through to `labelNinth`. Its constructor takes each of those views as a positional parameter, calls `super(_bindingComponent, _root, 3)`, and then assigns it. The comment there says the third argument is the number of observable local fields the subclass can register. None of the new report-screen views (status layout, review layouts, the action buttons, the user header) appear as fields. Code that wants them has to fall back to looking views up by id, and that loses the typing the binding is there to provide.

My plan is to declare the twenty-two views as fields with their real widget types. Those are ProgressBar, ImageView, ConstraintLayout, TextView and Button. I then add matching parameters and assign them in the constructor. Button is not imported in this file yet, so `android.widget.Button` needs an import. The types must match what the layout actually uses. For example, back, share, close and user-info are ImageViews, while request-review, view-review, save and discard are Buttons. The implementations cast each slot, so a mismatch would probably fail at inflation rather than at compile time.

I append the new parameters after `labelNinth` rather than spreading them among the existing ones. Both implementation classes pass arguments by position. Appending means their current argument lists stay correct, and each only needs the new casts added at the end in the same order. Interleaving would force me to re-check every existing index in two places for no benefit. The assignment order inside the constructor doesn't matter because each one is a plain final field write. I leave the `3` passed to super alone. These are ordinary views, not observable variables, so the observable local field count does not change.

The implementations need the most care. The normal ActivityEcgReportBindingImpl currently maps 52 slots, and the new views take slots 52 through 73. Its `mapBindings` count therefore has to become 74, and `sViewsWithIds` needs an entry for each new id. The large-layout implementation already uses slots up to 52, so its new ids go to 53 through 74 and its count becomes 75. Its super call also needs the matching new casts. The slot numbers differ between the two variants, so I can't copy one list into the other. Each layout file also needs views carrying these exact ids. If a variant lacks one, the non-null field ends up null, and that is exactly the kind of bug this binding is supposed to rule out.

There is one odd thing in the related code. The comment on the normal implementation still describes 52 slots and which indices `sViewsWithIds` fills. After this work that description is out of date and probably needs updating. Elsewhere, the premium ECG test binding is getting renamed chart fields and new lead status text fields. That is separate, but any callers of those renamed fields need a look too.

A test should inflate the report screen in both the default and the large configuration. It should check that every new field is non-null and has the expected class. It should also check that the older fields still point at the same views as before, which proves that appending did not shift existing slots. A test that each `mapBindings` count exceeds the highest index used would catch an off-by-one before it turns into an out-of-bounds error at runtime.